The payment-method callback sets the visibility of containerDefault and containerSalesType using raw integers (0 and 8). Anyone reading it has to remember which number means shown and which means hidden. The same magic numbers appear in many other screens. The calls should read as the named Android visibility states, so the show/hide logic for each payment type is obvious at a glance. Behaviour must not change.

There are three branches in PaymentActivityCallback. Each one sets a payment type on the view model (40, 30 or 1) and then toggles two containers on activity.binding. For type 40 both containers are hidden with 8. For type 30 containerDefault gets 8 and containerSalesType gets 0. For type 1 it is the other way round. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. Other files carry comments that exist only to explain these numbers, which shows how unreadable they are.

I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time constants, so the behaviour is identical. I'm not reworking the branches into a helper, because the goal here is readability without any behaviour risk. The file already uses the View class in other places? I should check its imports. If android.view.View isn't imported, I need to add it, as is being done in PaymentHistoryAdapter, CustomerSearchCallback and LambdaDispatcher. Other literals nearby, such as the resource IDs and the payment-type codes, stay as they are. A test would not change: for each payment type, it should still assert which container is visible and which is gone.